The limited-offer bottom sheet comes back empty when Android recreates it, for example after rotation or after process death. This happens because the offer lives only in a plain field. The sheet should reappear showing the same offer, because an empty offer sheet is confusing to users.

Right now the factory `create` builds a `LimitedOfferBottomSheet` and calls `setOffer`, which fills the `offer` field. When the system recreates the fragment, it calls the no-arg constructor, so `offer` stays null. Every read of it is null-safe, so the views just render blank instead of crashing. The fix is to make the offer survive recreation. The fragment arguments bundle is the framework's own mechanism for this: it is saved and restored with the fragment. So I'll have `create` also put the offer into arguments under the key "offer", and in `onCreate` I'll read it back with `getParcelable` and assign it only when it is present. I prefer this to saving the offer in `onSaveInstanceState`, because arguments are saved with the fragment without any extra code in `onSaveInstanceState`.

This relies on `LimitedOfferDataModel` being Parcelable, and that still needs checking. If it isn't, it has to become Parcelable. The `setOffer` call stays in place, so the first display behaves exactly as before. A sheet built with the constructor directly, without `create`, still has no arguments and keeps the current null behaviour. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that `offer` matches the original.